The Utils helper class is full of clumsy, outdated idioms that make it hard to read and maintain. The time formatters build short strings through nested StringBuffer, String.valueOf and boxed Long calls. waitMillis looks up its own class by name through a cached static field. formatNumber throws away an object it just created and uses snake_case parameter names. The file-open helper declares an array it never uses. The class should be cleaned up so it reads plainly, with the same output and behaviour as today. Several sibling classes need the same tidying.

Right now `formatMillis` and the longer formatter next to it build every result the same way. Each one boxes the long into `new Long(...)`, calls `toString()`, passes that through `String.valueOf`, wraps it in a `StringBuffer`, appends the unit and calls `toString()` again. All of that just glues a number to "ms", "s", "min" or "h". Plain string concatenation of the long gives exactly the same decimal text. It drops the deprecated `Long` constructor and makes the rounding expressions, such as `(m / 1000+5)/10*10`, readable at a glance. I keep the arithmetic and the branch thresholds exactly as they are, so the `m < 1000`, `m < 1000 * 120` and `m < 1000 * 3600 *2` boundaries produce the same output. One thing to get right is the parentheses around each division. Without them, `m / 1000 + "s"` would still work, and so would `(m / 1000+5)/10*10 + "s"`, because `/` and `*` bind tighter than `+`, so the arithmetic is evaluated before it is concatenated.

`waitMillis` has a `lockClass` static field and a `Class.forName("util.Utils")` lookup, with a `ClassNotFoundException` that is converted into `NoClassDefFoundError`. The point of it all is to get the `Class` object whose monitor a static synchronized method already holds. A class literal, `Utils.class`, is that same object, available directly and never null. So I'll call `Utils.class.wait(millisec)` and delete the field together with the lookup. I considered keeping a cached field out of caution, but nothing else in the class reads it. Whether anything outside the class reads the package-private `lockClass` still needs a quick search before I remove it. I'll keep the existing comment's explanation: the lock is held, `wait()` releases it, and an interrupt ends the wait early and is swallowed. The empty catch stays.

In `formatNumber` a `new DecimalFormat()` is created and then immediately replaced by `NumberFormat.getInstance()` cast to `DecimalFormat`. I'll declare the variable once from `getInstance()`, which keeps the default-locale behaviour that the comment describes. I'll also rename the parameters to camelCase. Parameter names don't affect callers in Java, so this is safe for every call site. The setter calls are unchanged apart from the names.

The file dialog helper declares `int b[] = {1, 2, 3}` and never uses it. That line just goes. I'll leave the `StringBuffer` path joining there alone for now, since it isn't a boxing chain and changing it is not needed for this tidy-up.

The same pattern shows up elsewhere. `ColorParser` caches `java.awt.Color` through `Class.forName` in a static `colorClass` field, and that should become `Color.class.getField(string)` with the field removed. I'll also make sure `Color` is imported there. `FileFinder` has a redundant `(Object)` cast on `iterator.next()` and a pointless `new String(zipEntry.getName())` copy. Neither changes behaviour.

For tests, I would pin `formatMillis` at 999 ("999ms") and at 1000 ("1s"). For the longer formatter I would check each branch edge: 119999 ms goes through the rounded-seconds path, 120000 gives minutes, and 7200000 gives hours. The expected strings should be worked out from the formulas as they stand now, so a parenthesis slip would show up. `formatNumber` needs a check under a fixed locale. `waitMillis` needs a check that it returns after roughly the requested time without throwing `IllegalMonitorStateException`.